The validation helper exposes an oddly named emptiness check, `isEmpty2`, which callers across the app use for lists, strings and plain objects. HomeFragment uses it for the banner list, each banner's `bgColor`, and the tab menu colors. Having a numbered variant next to a plainly named check is confusing: readers cannot tell which one to use or whether they behave differently. Every caller should use the single, plainly named check, with exactly the same results as today. In particular, null and empty values must still fall back to the default colors, logo and paging behaviour.

Today HomeFragment calls `ValidationUtils.isEmpty2` in six places. It checks the current banner entry and its `bgColor` before parsing a header color on page change. It checks that `focusPicList` is non-empty before re-applying a color in the expanded-toolbar scroll path and in the resume or unhide path. It decides whether `menuSelectedColor` and `menuUncheckedColor` are blank, so the tab text falls back to `colorPrimary`, `color_333` or `color_999`. The same helper appears in many other classes: the paging base classes, `PublishImgAdapter`, `ShareUtils`, `PayModel`, `PayPresenter` and others. So the naming problem is project-wide, not local.

I want every call site switched to `ValidationUtils.isEmpty`. I don't want to keep `isEmpty2` as a thin alias, because two names for the same check is the confusion I am removing. Whether `isEmpty2` gets deleted afterwards depends on whether any remaining caller still uses it, and that still needs a look.

The real risk is overload resolution. Several callers cast to `(Object)` before calling, which suggests `isEmpty` has type-specific overloads. In HomeFragment the arguments are a `List`, a bean and `String`s, so each call may now bind to a different overload than before. I need to check that every overload it can resolve to treats null, "" and an empty list the same way `isEmpty2` did. The `ShareUtils` comment states `isEmpty2` treats null and "" alike, and that comment should be updated to name `isEmpty`. Tests should cover these cases:
- a null list and an empty list, both of which must skip the header recolor;
- a non-empty list, which must still apply the current page's color;
- a null or "" `bgColor`;
- null and "" menu colors, which must still choose the resource defaults while a real color string is still parsed.

Paging callers such as the `BaseFragment` rollback of `pageIndex` should keep the same behaviour on an empty page.